A reminder that is set, switched on, restored at boot or shown does not get its first alarm on one of its chosen days. The first alarm always goes to today or tomorrow, even when neither is an active day. A reminder for, say, only Thursdays can therefore ring on a Monday. The first alarm should land on the next day the reminder is active. Separately, when two reminders for different lines fire, tapping each notification should open that reminder's own line and not the other one's. Both behaviours should be covered by tests.

In `ReminderAlarmReceiver`, the trigger time is chosen by `remain`, the time left until the reminder's time minus its duration. When `reset` is false, the code only chooses between today (if `remain > 0`) and tomorrow. It never looks at `reminders_days`; the code comment says so. Only the `reset` path walks forward to the next active day, using `Calendar.DAY_OF_WEEK` (Sunday=1). The fix is to take today only when `remain > 0` and today's entry in `reminders_days` (index `DAY_OF_WEEK - 1`) is active. In every other case, including the `!reset` one, the code should fall through to the existing next-active-day branch. I'd rather reuse that branch than write a second day-walking loop. One case still needs a look: today is the only active day but its time has passed. The else branch has to give next week's same weekday and not wrap wrongly.

In this test class I add a boot test. It picks the day three days ahead, marks only that weekday active, and stores a reminder at 12:00:00 with duration 0. It then broadcasts `ACTION_BOOT_COMPLETED`, idles the main looper, and expects the next scheduled alarm at `at(day, 12, 0, 0)`. Because neither today nor tomorrow is active, the old today-or-tomorrow logic fails this test.

The second test covers notifications. It takes two reminders with the same time and duration, gives the second the STIB_92 route via `TestScreens.path("8091", "STIB_92")`, and fires both. It then reads the first reminder's notification by its `getUniquePendingIntentID()`. The saved content intent must carry `EXTRA_PICK_LINE` with route id STIB_71. That pins down that the second firing does not overwrite the first notification's extras, which could happen if the pending intents collided. The test needs imports for `path` and `Route`. It relies on the existing `fire`, `alarms()`, `at` and `EVERY_DAY` helpers in this class.